Bill templates for the template screens are still filled through the bill-list decorator, which should only decorate bills. Template setup (theme, user, tags) should come from the shared bill utilities instead, so templates are filled consistently in one place and the decorator stays about bills.

Cases 11 and 12 of BillPageConsumer each cast the incoming object to BillTemplate. They reach the fragment's sharedViewModel through either a BillTemplateObserver or a BillTemplateFragmentHolder target, then call BillDecorator.decorateBillTemplate. That method always sets the theme. It returns early when the user details are null; otherwise it sets the user and, if the tag text is not empty, builds the tag list from the user's own tags. The problem is placement: BillDecorator describes itself as filling list rows, and template defaults do not belong there.

I am moving template filling into BillUtils as fillBillTemplateDefaults and pointing both cases at it. I am deleting decorateBillTemplate and the BillTemplate import rather than keeping a second copy that could drift. The decorator's doc comment should point readers to the new method. I still need to check that the new method keeps the same order: the theme is set first, and the early return on missing user details comes after it. I also need to check whether it uses the same tag matching as ownTags. Any other callers of decorateBillTemplate need a look too. A test should confirm that a template passed through either case gets its theme, user and tags. It should also confirm that with no user details, only the theme is set.